After a custom-waterfall interstitial or rewarded ad has been shown, it still reports itself as loaded, and showing it again replays the already-consumed ad. One successful load should allow exactly one show, and `isLoaded()` should return false once the ad has been shown.

Right now `hasLoaded` is set in didLoad and cleared only by `loadAd`, and the doc comment on the field says so outright. As a result, after `show(activity)` the flag stays true. `isLoaded()` keeps reporting a ready ad, and a second `show` calls into the same `currentLoadingNetwork` adapter again even though that ad was already consumed. The rewarded subclass, `TTPCustomRewardedAdImpl`, reads the same inherited flag in its own `show(activity, listener)`, so it has the same problem.

My plan is to clear `hasLoaded` at the start of each `show` branch, before calling into the network, and to reword the field comment to say one load allows one show. Clearing it up front, not in the close or failure callbacks, means a quick second `show` is already rejected, and nothing depends on when the callbacks fire. The adapter reference is still valid, because the flag does not change `currentLoadingNetwork`. In tests I want to assert that `isLoaded()` is false after a full show cycle for both the interstitial and the rewarded ad. I also want to check that a second show on an adapter does nothing. The individual adapters probably need a similar guard, which I still have to check.